DatabaseHandler contains redundant casts that trigger compiler and IDE warnings: `radiant` is cast to `Context` before being wrapped, and a `getBoolean` result is cast to `Boolean`. The casts add noise without changing behaviour, so they should go and the warnings should clear.

Two spots carry casts that do nothing. When I build the images directory, I wrap `radiant` in a `ContextWrapper` after casting it to `Context`. The cast is accepted, so `radiant` is probably already declared as a `Context` or a subtype, which would make the cast a no-op. I still need to check its declared type before dropping the cast. If it were only an interface or `Object`, removing the cast would stop the code compiling. In the series image method, `getBoolean` returns a primitive `boolean`, and the code casts it to `Boolean` before assigning it to a `Boolean` variable. Autoboxing already does that conversion.

I remove only the casts. The `Boolean` local stays as it is, because changing it to a primitive is a separate cleanup that I don't need here. Nothing else has to change. A test isn't really needed beyond a clean compile. At most I would check that image directory resolution and the `smartSeriesBuilderEnabled` default of true behave as before.